QQ login success handling still expects the old user-info object and the old save/notify calls. Login results now arrive as a login response carrying the user and session token. A QQ login should store that user and token as the current user and announce the login, like the other login sources.

Right now the QQ consumer casts the emitted value to `UserInfo` and passes it to `helper.saveUser`. It then sets `mLoginSource` to 5 and calls `helper.notifyLoginSuccess`. The sibling consumers for sources 6, 7, 11 and 12 are moving to `LoginResponse`. The value reaching this consumer is probably a `LoginResponse` too, so the old cast would fail. I'll cast to `LoginResponse` and call the helper's `beforeLogin` and `completeLogin`. `beforeLogin` writes id, name and token to `QCurrentUser`, and writes phone and country code only when `mMobile` is non-null. `completeLogin` logs the source and posts a `UserLoginEvent`.

I could convert the response back to a `UserInfo` and keep `saveUser`, but that would drop the session token. Setting source 5 between the two calls still works, because `beforeLogin` doesn't read the source and `completeLogin` logs it. `LoginSource13Consumer` still calls `saveUser` with a `LoginResponse`, so that call needs a look. A test should feed a `LoginResponse` with and without a mobile. It should check the current user's id, name and token, that `mLoginSource` is 5, and that one `UserLoginEvent` is posted.